The settings tab (设置) lets users open their saved items, the feedback form, the privacy policy and the user agreement, and it shows the app version. Nothing on that screen leads to the ad feed screen, so users have no way to reach it from settings. A new row is wanted in settings that opens the ad feed, and it should work the same way the other rows do.

SettingFragment sends its row clicks through one ButterKnife @OnClick handler, onViewClicked. That handler switches on the view id and either starts an activity or calls openWeb with a URL from Constants. Today it covers four ids: tv_collection, tv_feedback, tv_privacy and tv_agreement. The ad feed already exists as AdActivity under ui.activity. So the only thing I need here is one more id in the @OnClick list and one more case that starts AdActivity with a plain Intent. I leave out a "url" extra because the screen takes none, the same as the collection and feedback rows. The layout needs a tv_ad_feed row, and the binding class must also find that view and clear its listener in unbind. The class comment should now name the ad feed as well.

For tests, I'll add tv_ad_feed to the existing table-driven settings test. It should expect AdActivity and a null url, so all five rows are checked together. A separate test should follow that intent into AdActivity and pin down what the feed does. It checks the item count and that ads appear at rows with row % 4 == 1 up to row 37. It also checks that tapping close on an ad removes it from the list and lets the next ad move up.